The SDK's image loading goes through a package whose types and methods have opaque one- or two-letter names, such as f_2, d_2, a(), b() and f(). Model, the fragments and the adapters all call into it. Nobody can tell from reading the code what each call does, for example which call clears the disk cache and which one destroys the loader. That makes the code hard to review and risky to change. The SDK should use the Universal Image Loader library through its normal public API instead. Image loading, caching and teardown must behave exactly as they do now.

Today Model keeps a field of type f_2. getImageLoader tears down any existing instance with f() and obtains a new one from f_2.a(). It then builds display options through an e_2 chain and a configuration through a com.n.loader.core.h chain, and initialises the loader with a(config). Model's cleanup calls c(), d(), e() and f() in sequence before nulling the field. Elsewhere the fragments hold the same f_2 type and call a(url, imageView), and the adapters guard on b() before displaying. None of these names says what the call does.

The cause is only that the dependency is reached through unreadable identifiers. The fix is to use Universal Image Loader's own classes: ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, and the helpers Md5FileNameGenerator, WeakMemoryCache, FadeInBitmapDisplayer, ImageScaleType and QueueProcessingType. I want each chained call replaced by its named equivalent, carrying the same values. That means disk caching on, EXACTLY scaling, RGB_565, a fade displayer with 5, a pool size of 4, deny multiple cached sizes in memory, a weak memory cache, MD5 file names and FIFO ordering. The teardown becomes clearMemoryCache, clearDiskCache, stop and destroy, in that order. I could wrap the old types behind a small facade of my own instead, but that keeps the opaque layer alive under a nicer name. Calling the library directly is simpler, and the next person can look up its documentation.

One subtlety is the instance semantics. ImageLoader.getInstance() returns a process-wide singleton. getImageLoader still destroys and then re-initialises on every call, so callers most likely get the same object back, re-initialised, each time. The method's doc comment claims each call returns a new instance. I'll only rename f() to destroy() in that comment. The "new instance" wording needs a second look, because it probably doesn't match the singleton behaviour. Another point: the BitmapFactory.Options built at the top of the method (inSampleSize 2, inScaled) is not passed into the options chain, so it has no effect. I'm keeping that as it is rather than widening the scope of this change.

The adapters' guard matters. WalletAdapter and TradeMarkAdapter only display when the loader is non-null and isInited() is true. So if a fragment hands an adapter a loader before getImageLoader has run, or just after Model's cleanup destroyed it, the image stays on the placeholder drawable instead of throwing. The loader must never be left in an initialised-but-destroyed state, and the destroy-then-init order in getImageLoader gives that.

Everything that names the type has to change with it. OfferListFragment, OfferFliterSearchFragment, OfferDetailFragment, WalletListFragment, WalletDetailFragment and TradeMarkWallFragment need new fields and imports, and their display calls become displayImage. The setImageLoader signatures on both adapters change too. Other callers of getImageLoader or setImageLoader probably exist and need checking. The build also has to declare the Universal Image Loader dependency, which still needs a look.

A test should pin down several things. First, getImageLoader returns a loader for which isInited() is true. Second, calling it twice still leaves a usable, initialised loader. Third, after Model's cleanup the field is null, and an adapter given a destroyed loader skips displayImage. Fourth, the configuration applies FIFO ordering and a thread pool of 4, which I can confirm by reading back the built ImageLoaderConfiguration if the library exposes it.